The movies category browser has a search field, but no UI test checks that typing into it narrows the folder list. A regression there could go unnoticed. Extend the movies screen test so it shows a non-matching folder disappearing once a query is typed, while the matching folder stays usable.

The movies screen test in ScreensTest sets up a signed-in session and renders MoviesScreen. It waits for the "Films" folder, clicks it, and checks that "Big Film" shows up and "Old Film" does not. Nothing in it touches the search field of the category browser, so the filtering behaviour has no test at all. The fixture already has a second folder, "Classics", which makes a good negative case.

I want to put the check before the click into "Films", so the same render covers both flows. First I assert that "Classics" appears exactly once. Then I find the first node that has a set-text action and type "fil" into it. I use onFirst because the field probably has no test tag to target. Filtering may run asynchronously, so I wait, with the same 30-second timeout the test already uses, until no "Classics" node remains instead of asserting right away. "Films" matches "fil" and so it should stay clickable. The existing click and the checks after it then prove that the narrowed list still leads into the folder.